The order map screen and the navigation screens decide what the driver sees and can do from raw order-status numbers (2, 4, 10) scattered through many conditions. Examples are which address to show, what the slider says, whether price confirmation is needed, how the fare is shown and whether sliding is blocked. Nobody reading `order_status == 4` can tell it means "passenger on board", and the same number is also used for unrelated fields. Every status check should read by its meaning, and every screen should keep behaving exactly as it does now.

Right now this fragment compares `order.order_status`, `getOrder_status()` and `getOrderStatus()` against bare integers. Status 4 marks the point where the passenger or goods are on board. Below 4 the start address shows, the price-confirmation flow for zhaohu orders can trigger, and the SFC trip notice is visible. At exactly 4 the end address shows, the slider offers the "done" text, the two-phone dialog enables its call option, and the fare calculation takes the end-of-trip branch. Status at or below 2 is the "accept order" pricing branch, and status 10 disables the slider. The same literal 4 also appears for `order_type == 4` (bus tickets) and for `price_detail.status` values 1 and 4, which are different things.

The problem is readability and drift. These thresholds are copied across the fragment and the navigation activities. In the GD, AIBaidu and Baidu navi screens the comments already have to explain what "status 4" means. If one copy is misread, or a price status 4 gets confused with an order status 4, the screens go out of step.

I will use named constants on `Order` for the statuses: `STATUS_ASSIGN` where the code uses 2, `STATUS_ONCAR` for 4 and `STATUS_OFFCAR` for 10. I need to make sure `Order` carries these with exactly those values. Any other value changes the `<`, `<=`, `==` and `!=` comparisons, and with them every branch. I prefer constants on the model over an enum or helper predicates like `isOnCar()`. The field stays a plain int, so the comparisons keep their exact shape, including the `< 4` ranges, and swapping a literal for a name can't change behaviour. Predicates would hide the difference between `< 4` and `== 4`, which matters here.

The main edge case is discipline about which literals to touch. `order.order_type == 4` in the travel-code check is an order type, not a status, so it stays. The `Integer.parseInt(order.price_detail.status) != 4` checks compare a price status and must stay literal too. Only order-status comparisons change. The comment "4--结束行程" and the GoodsUtils comment mentioning status 4 can stay, since they still describe the value. The price-confirmation test in `onSile` and the one in the slider-text setup must stay identical to each other, as the comment on the slider-text one insists. I will convert both the same way and leave the parseInt behaviour on non-numeric price status as it is.

This has to happen everywhere the status is compared, not only in this fragment. GDNaviActivity, AIBaiduNaviActivity and BaiduNaviActivity have the same zhaohu price check, the toast reminder, the end-address switch, the sure-on-car slider logic and the TwoButtonDialog flag. AIBaiduNaviActivity also picks its navigation target with `order_status < 4`. Other screens probably have similar checks and still need a search.

A test should pin the constant values to 2, 4 and 10, since all behaviour hangs on them. It is also worth checking the branch outcomes at statuses 2, 3, 4 and 10. At 2 the accept-order pricing applies and at 4 the end-of-trip pricing. At 10 touch is disabled. Below 4 a zhaohu order with an empty price status asks for price confirmation, and at 4 it does not. The end address shows only at 4. A bus order's travel code is hidden at status 4 regardless of the order-type literal.